In kids mode, every bottom tab opens the wrong screen. Home opens downloads, search opens the profile, downloads opens channels, and the profile opens browse. The channels section doesn't work with the tab factory either. Each tab should open the screen it names, so kids can navigate.

Right now KidsTabsFactory wires fragments to tabs out of order. getHomeFragment returns DownloadsFragment and getSearchFragment returns MyProfileScreen. getDownloadsFragment holds the ChannelsCompose flag check, which picks between the compose channels screen and LegacyChannelsFragment. getProfileFragment returns KidsBrowseContainerFragment, and getSettingsFragment returns KidsSearchFragment. Kids navigation has no settings section. KidsMainFragment asks for channels through a channelsFragment property, so the KidsTabFragments interface should drop getSettingsFragment and gain getChannelsFragment instead. I'll map each getter to its own screen: home to browse, search to KidsSearchFragment, downloads to DownloadsFragment, and profile to MyProfileScreen. The existing flag branch moves into getChannelsFragment unchanged.

I'm keeping the flag check inside the getter, not caching the result. The comment says a flag change only affects fragments built afterwards, and MainTabsFactory uses the same ChannelsCompose switch, so the two should behave the same way. MainTabsFactory's tab order needs the same cleanup. A test should call each getter and check the fragment type it returns, and run getChannelsFragment with the flag both on and off.